NullCoordinatesProvider, the shared zero-argument lambda that always returns null, implements an unclear interface O1.a_2 through a method named d(). Callers expecting a standard Kotlin zero-argument function cannot use it as one. It should behave as an ordinary zero-arity Kotlin function, like the other lambdas in the project.

Today NullCoordinatesProvider extends kotlin.jvm.internal.Lambda with arity 0, yet its contract is O1.a_2, whose single method is d(). Anything that takes a Kotlin Function0, such as a Compose click or provider parameter, cannot accept this instance without a wrapper. The class does so little that the fix is just the type. I'll have it implement kotlin.jvm.functions.Function0<Object> and rename d() to invoke(), keeping the null return and the single shared `empty` instance. I'm not adding an adapter that keeps O1.a_2, because the sibling lambdas (CartDecrementAction, UserSelectionAction and others) are moving to Function0, Function1 and Function2 at the same time. Keeping two parallel conventions would only spread confusion.

Every call site that invokes this object through d() or stores it as O1.a_2 has to switch to invoke() and Function0. I still need to check those call sites across the project. A test should confirm that `empty` is a Function0 and that invoke() returns null.